The date/time formatting helper has been renamed from DateTimeUtils to DateFormatHelper, and EditPhotoActivity still refers to the old name. That reference has to follow the rename so the photo editor builds again. The auto-updated watermark time on edited photos must keep its current behaviour: follow the present time unless the user has set an override.

In EditPhotoActivity, when the watermark changes or the stored date/time values differ, and the item has no manual override, the code calls DateTimeUtils.formatNow with the digital flag and the item's dateTimeFormat. It then writes the returned date and time into value and value2 if they differ. The helper now goes by DateFormatHelper; the time wheel dialog already calls DateFormatHelper.formatNow, and the format picker dialog is moving to it as well. A stale import here would break the build, and keeping a second alias of the helper would only split callers across two names.

So I only swap the import and the one call site. I still need to confirm that formatNow on DateFormatHelper returns an object that exposes date and time. The format picker now reads a joined field where it used to read text, so the result type's members may have been renamed too. There is no logic change to test beyond the project compiling. A quick check should confirm that an edited photo without an override still shows the current time in its chosen format.